USB detection misses devices when a short line comes first in the device listing. For example, a hub entry such as "1d6b:0001 Hub" listed before a BR Micro reader aborts the whole scan, so the reader is never recognised and the device type stays wrong. Short lines should be read as they are, and later lines should still be checked. Separately, a failed asset copy leaves a truncated file behind. Because copying is skipped whenever the file exists, the broken file is never replaced.

In the polling loop of ZAZ_api, each line of the process output is trimmed and passed to substring(indexOf(":")+1, indexOf(":")+30). The code assumes every line has at least 29 characters after the first colon. A shorter line throws, and the empty catch ends the whole pass. The comment presents this as retry behaviour, but the next poll reads the same listing and fails on the same short line. Any matching line further down is never reached. I will clamp the end index with Math.min against line.length(), so a short line gives whatever follows its colon and the loop moves on. The first-match-wins order between the BR Micro check and the other checks stays as it is. While I am here, I will close the reader and destroy the process once the loop finishes, so each poll stops leaving a process behind.

copyAssetFile only copies when the target file does not exist. If an IOException is thrown partway through writing, the half-written file stays, and every later call treats it as present. I will declare the input and output streams outside the try block. In the catch I will close them, ignoring any close failure, and delete the target file if the output stream was opened. If the failure came before the output was created, there is no partial file to remove, so I leave the target alone.

The test should attach a listing where a short hub line comes before Host.BR_MICRO, start with type 2, and expect type 3 after construction.